The search screen's "everyone is playing" recommendations are handled by a listener whose name and description say it fills the search result list. That misleads anyone reading the code. The handler should be named and documented for what it actually does, and its behaviour should stay the same.

In SearchActivity, the getEveryonePlaying request starts right after loadSearchRecord(). Its reply goes to SearchResultListener. That class's doc comment says it fills the result list from a search reply, but here it handles the recommendation feed. There is also a SearchResultListener2, probably for real search results, so the two names together suggest two flavours of search handling. Neither tells the reader that one of them serves the "everyone is playing" list.

I'm renaming the class to EveryonePlayingListener and rewriting its comment to say it fills the "everyone is playing" list from the getEveryonePlaying reply. This matches the endpoint it serves. I'm not folding it into SearchResultListener2, because that would mix two replies that are probably different. The constructor still takes the SearchActivity, so only the import and the call site here change. Any other references to the old name still need to be searched for and updated. No behaviour changes, so the check is simply that the project compiles and the recommendation list still fills.